Adding audio has two faults in its pickers. If the audio list is taken down and shown again while its scan is still running, as happens when the fragment is rebuilt, files show up twice. Each file found should appear exactly once. In the "choose by hand" file dialog, the first view should be the storage itself. Picking a file and then opening another folder should not lose the pick, so that Open still adds that file. Both faults produce wrong clips or confusing lists during ordinary use.

The scan posts a GxEventAudioFileScanFound for each file it finds, and the GxAudioList fragment listens on the EventBus and adds a row for each one. When the fragment's view is torn down and built again in the middle of a scan, the new view probably refills from what the scan has found so far and then keeps taking new events. A file already in that refill can then arrive again as an event, or the old and new views can both add it. Either way the same name appears twice. The list has to end up with one row per file, however the view's lifetime overlaps the scan. My guess is that the fix means keying rows by file, or rebuilding from a single source and not appending, but the list code needs a look first.

Reproducing this reliably means stopping the scan thread at a known point. I plan to register a small subscriber at priority -1. The list's handler uses the default priority, so it runs first, and the first file reaches the first view before my subscriber holds the thread. The holder counts down a "held" latch on the first event only and then waits on a "go" latch. It remembers any interrupt and re-raises it, so a cancelled scan still sees its interrupt. On the test thread I wait for "held" with a 5-second limit and idle. Then I find the fragment through R.id.editor_top and detach and attach it with executePendingTransactions. That rebuilds the view directly and deterministically, which a configuration change through Robolectric would not do as cleanly. The release and the unregister go in a finally block, so a failed assertion never leaves the scan thread stuck. After that I wait until the list has at least two rows and sleep 500 ms so that any late duplicate has time to land. Then I assert that the rows are exactly song.mp3 and voice.wav, and that there are exactly two.

The second fault is in the hand-picking dialog. The existing test reached the file through the browse helper, which hides both where the dialog opens and what happens to the selection. I want the test to walk the dialog row by row instead. The first row should be "..", and "Music" should be listed, which shows that the dialog starts on the storage. Then I tap Music, then song.mp3, and then a folder named "more" that the test creates under Music. That last tap is the edge case: opening a directory after picking a file currently seems to clear the pick. Open must still close the dialog and add exactly one clip, and its file must be the song.

The dialog code will need two fixes. It has to begin at the storage root, and navigating into a folder must not reset the chosen file. Only choosing another file should replace it. I should check whether anything else relies on a directory tap clearing the choice.

The scan test in this file for when nothing is picked or there is no storage should keep passing unchanged. It is the guard against the list fix changing what a scan reports when nothing is picked or there is no storage.